The cache builder and its store depend on a handful of small home-grown helpers: a key-matching interface, a state and null checking utility, a first-non-null and toString describer, and a lowercasing helper. The project already pulls in Guava for MapMaker, and those helpers duplicate what Guava's base package provides. Maintaining parallel versions adds surface area and makes the key equivalence type incompatible with Guava-facing code. The wanted outcome is for the builder and store to use Guava's standard equivalents, while keeping the same observable behaviour: the same validation messages, the same defaults, and the same toString output.

Today CacheBuilder holds keyEquivalence as a KeyMatcher<Object>. It validates setKeyStrength with Checks.require and Checks.nonNull, resolves defaults through Defaults.firstNonNull, and builds toString with a Defaults.Describer, lowercasing the strength names via CaseUtil.lower. CacheStore.Strength hands out KeyMatcher defaults: STRONG uses the method reference Objects::equals, and WEAK uses a lambda comparing with ==. Each of these has a direct counterpart in com.google.common.base, and Guava is already a dependency through MapMaker. The helpers are redundant.

The mapping is one-for-one. Checks.require becomes Preconditions.checkState with the same "%s" template. Checks.nonNull becomes checkNotNull. Defaults.firstNonNull becomes MoreObjects.firstNonNull. The describer becomes MoreObjects.toStringHelper, and CaseUtil.lower becomes Ascii.toLowerCase. The key type becomes Equivalence<Object>, and Strength returns Equivalence.equals() and Equivalence.identity(). I could instead keep KeyMatcher as a thin adapter over Equivalence. That would preserve the old type while still leaving a custom abstraction to maintain, and the point is to drop those abstractions. Because the field and getKeyEquivalence change type, any caller that sets keyEquivalence or reads it needs updating. The most likely such caller is the map-creation path in CacheStore.create. Whoever supplied a KeyMatcher must now pass an Equivalence. I still need to look at those sites, and at whether Checks, Defaults, KeyMatcher and CaseUtil have other users before deleting them.

There are a few edge cases. checkState must throw the same exception type that Checks.require did, or callers and tests expecting it will break. I need to confirm what Checks.require threw. Ascii.toLowerCase only lowercases ASCII letters, which is fine for the enum names STRONG and WEAK. toStringHelper prints the class's simple name followed by braces, so if the old describer formatted differently, the toString output changes, and I should compare the two. The keyEquivalence branch of toString reportedly shows only the name. Equivalence's own toString differs from a lambda's, so whatever name is printed should be checked. Equivalence.identity() also hashes by identity, not just comparing with ==. That matches weak-key semantics but is stricter than the old matcher, which had no hashing part at all.

Tests should pin several things. A second setKeyStrength call fails with a message containing the earlier value. A null strength is rejected. The defaults are STRONG for both strengths. An unset equivalence is equals for strong keys and identity for weak keys. A fresh builder's toString lists no fields, and a builder with weak keys shows keyStrength as "weak".